Code across the app gets the application singleton through App.initComponent(), which sounds like it sets something up rather than just returning the instance. Callers only read preferences and resources, so the accessor should have a name that says it hands back the existing instance. Call sites in tests and activities should follow.

Every caller here, in this preferences test and in the mode activities, task adapters and other tests, uses App.initComponent() only to reach getDefaultPreferences(), getResources(), getString() or formatDate(). The name suggests initialisation, perhaps with side effects. That misleads anyone reading a test that calls it several times in a row, such as the music-choice test writing "appMusicPlayer" twice. I want App.getInstance(), which says what the call actually does. I am renaming rather than injecting preferences, because every caller already expects a static accessor, and changing its shape would be a far larger change. I still need to check inside App whether initComponent does anything beyond returning the instance. If it does, that work has to stay where it is, not vanish with the rename.

Alongside this I am giving some misleading names their real meaning. CustomModeActivity's logRunningTasks becomes toggleBluetooth, and openCarMode becomes toggleWifi in CustomModeActivity and SleepModeActivity. In SleepModeActivity, locationListener3 becomes weatherLocationListener. ModeActivity.startFindCar should call findCar. All of these are probably referenced elsewhere, such as layout onClick attributes or other callers, which I need to search for. The existing tests should keep passing unchanged apart from the accessor name. For example, "com.example.zeta" must still be the stored appNavigator, and an unknown music player must still give an empty summary.